The mediation adapter's binder dispatch unwraps the rewarded video listener argument incorrectly in two transactions: case 10, the native ad load with an extra string, and case 23, the app event IDs call. Both treat that binder as an AdContentProvider instead of a rewarded video listener. Callbacks from the remote side then go to the wrong interface, so rewarded video events can be lost or misrouted. Both transactions should unmarshal the argument as the listener type the target methods expect.

In the onTransact switch, case 10 reads an IObjectWrapper, a zzjj, and a string. It then takes the next strong binder and passes it through AdContentProviderStub.asInterface before reading a trailing string and calling loadNativeAd. Case 23 does the same conversion between its IObjectWrapper and its string list before calling setAppEventIds. In both cases the variable is declared as MediationRewardedVideoAdListener, and that is the type the handler methods take. Wrapping the binder with the content-provider stub produces the wrong proxy, so any calls on it would go through the wrong interface. The comment on case 10 also calls the argument a content provider, which is misleading.

The fix is to use MediationRewardedVideoAdListenerStub.asInterface for both reads and to reword the comment so it says a rewarded video listener is read. I am not changing the read order; only the binder-to-interface conversion is wrong. I still need to confirm that MediationRewardedVideoAdListenerStub exists and has an asInterface returning the listener type, and create it alongside if it does not. A test should send parcels for codes 10 and 23 with a listener binder and check that the handler receives a proxy whose calls reach the listener.